Iterating an OrderedBlockingDeque while other threads offer or poll can fail, because iterator() and descendingIterator() hand back live iterators over the backing collection with no locking. Both should give callers a walk that holds up under concurrent use, so that code which only reads the deque does not break when producers and consumers are active.

Right now iterator() and descendingIterator() just return this.items.iterator() and this.items.descendingIterator(). The walk then happens outside the deque's CnCReentrantLock, so an offer or poll from another thread changes the backing collection mid-walk. That probably surfaces as a ConcurrentModificationException or an inconsistent traversal. toString() already works around this by holding the lock and calling super.toString(), and its comment says iterator() takes no lock.

I could hold the lock for the caller's whole walk, but an iterator outlives the method call, and nothing would reliably release the lock. Instead I take the lock, copy items into a new LinkedList, release, and return the copy's iterator (descending for descendingIterator). The result is a snapshot. Later offers and polls are not seen, and remove() through the iterator only touches the copy. That behaviour change is worth checking against callers. I also reword the toString comment, since iterator() now locks itself. The lock being reentrant keeps that nested call fine. A test should fill the deque, iterate in one thread while another offers and polls, and expect no exception and elements in order.